Pull-to-refresh on the records list never finishes when the server returns a ReturnResult other than "Y", or when parsing the response fails. The spinner stays up indefinitely. The refresh indicator should always be dismissed once a response is handled, whatever the outcome.

Right now owner.listView.onRefreshComplete() is called only inside the branch where ReturnResult equals "Y". Even there it sits after the JSON reads of the Result object and Balance, which run before it. The comment above the check even says that any other result leaves onRefreshComplete uncalled. So a "N" result, a missing key, or any JSONException caught by the catch block leaves the pull-to-refresh list stuck in its refreshing state.

I'm moving the call out of the try entirely, after the catch, so it runs on every path through the callback. I'd rather do that than add a second call in an else branch and another in the catch, which is easy to get out of sync. A finally block would also work, but the catch already swallows the exception, so a plain call afterward is equivalent. The success path still starts LoadRecordsTask before the call, as it does now. I'm updating the comment to match the new behaviour. A test should feed a non-"Y" response and a malformed JSON response, and check that the refresh completes in both cases.